The main plugin class for ExtensivePistons is hard to read. Throughout the command registration and config-parsing code it names types by their full package path: java.util.List, java.util.ArrayList, java.util.HashSet, java.util.concurrent.CompletableFuture, the cloud ExecutionCoordinator and Suggestion types, and net.minecraft's Identifier. Some of these are already imported at the top of the file. Two suggestion providers are also written as casts on a lambda. The class should read in the normal style, with short type names and ordinary typed declarations. Command and config behaviour must not change at all.

The class is written in two styles at once. The header already imports Set, BuiltInRegistries, Identifier, Command, SuggestionProvider and the parsers. Much of the body still spells types out in full. registerCommands passes org.incendo.cloud.execution.ExecutionCoordinator.simpleCoordinator() to the builder and builds the toggle keys with java.util.List.of. registerListCommands writes net.minecraft.resources.Identifier in full even though Identifier is imported. It also uses java.util.List and java.util.ArrayList for list copies and ends both suggestion lambdas with java.util.concurrent.CompletableFuture. parseBlockIds takes a java.util.List, builds a java.util.HashSet and returns java.util.Set.copyOf while its declared return type is the imported Set. This probably comes from snippets pasted in over time. It is pure noise.

My fix is to add imports for ArrayList, HashSet, List, CompletableFuture, ExecutionCoordinator and Suggestion. Then I replace every fully qualified use with the short name. I checked for clashes. There is a java.awt.List, but nothing from java.awt is imported. No other List, Set or Identifier is imported, and Identifier is already bound to net.minecraft.resources.Identifier. So every short name resolves to the same type the long name did.

The two suggestion providers, allBlocksProvider and configuredBlocksProvider, are declared with var plus a cast on the lambda, (org.incendo.cloud.suggestion.SuggestionProvider<Source>) (ctx, input) -> .... A cast is needed only because var gives the lambda no target type. The plainer form is an explicit declaration, SuggestionProvider<Source> allBlocksProvider = (ctx, input) -> .... It gives the same target type, so the lambda still resolves to the same functional interface. I could instead keep var and only shorten the cast. That still reads as a cast for no reason, so I prefer the typed declaration. I leave var alone elsewhere, for the manager, the suggestion streams and ids, because the type is obvious there.

Nothing in the lambda bodies changes. Both still lowercase remainingInput. allBlocksProvider still matches either the full id or the part after the colon and caps results with limit(50). configuredBlocksProvider still filters the configured list by prefix. Both still return a completed future of Suggestion::suggestion results. The add and remove handlers keep their Identifier.tryParse checks, the registry containsKey test, the case-insensitive duplicate check and the removeIf with its raw-text fallback. parseBlockIds still returns an immutable copy of the set. The toggle keys list keeps the same six strings in the same order. The ExecutionCoordinator import is only used for the simpleCoordinator call, which keeps commands running synchronously as before.

I also need to be sure no new import goes unused. CompletableFuture and Suggestion are used in both providers. ArrayList is used in add and remove, and HashSet in parseBlockIds. List appears in several places. Each import has a use, so the compiler and any linter stay quiet.

No test needs to pin down new behaviour, since there is none. A clean compile is the real check, as it confirms every short name resolves. A quick manual run is still worth doing: /ep toggle completion, the list, add and remove subcommands with tab completion for both providers, and a config reload to check whitelist and blacklist parsing.